The generated view-binding classes are cluttered: each `@Override` carries a trailing comment naming the interface, and every child lookup casts a result whose type the declared local already states. Clean this up across the binding classes so they read like hand-written code, with identical runtime behaviour.

Today `bind` in each binding class fetches children with `ViewBindings.findChildViewById` and casts each result, for example `(BottomNavigationView)`, before assigning it to a local of that same type. `getRoot` is annotated `@Override // androidx.viewbinding.ViewBinding`. The casts suggest the helper returns a plain View. I expect it is generic in its return type, which I still need to confirm. If so, the type is inferred from the assignment target, the casts are redundant, and the comment only repeats what `implements ViewBinding` already says.

I am dropping only the casts on the helper's results. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain View parameter and nothing infers its type. After erasure, the compiler probably still inserts a checkcast at each assignment. A view with the right id but the wrong type would then still throw ClassCastException instead of the missing-view error. The ContactUs comment that says "casts" should therefore be reworded to talk about the typed locals.

The null checks and id tracking are untouched, so a missing view still reports the first missing id, and for `nav_view` its resource name. A test should pin down that both the missing-view error and the wrong-type ClassCastException are unchanged.